Our activities, such as MessageUI, still cast every findViewById result to its view type, and a few places cast items pulled from adapter lists. The IDE flags these casts as redundant. The noise hides real warnings, so the codebase should drop them without any change in behaviour.

In MessageUI.initView each view lookup is written as an explicit cast: tv_at_my to TextView, xlv_message to XListView, and the four LinearLayout rows for fans, likes, @-me and comments. Since findViewById is generic in current Android APIs, the return type is inferred from the field, which makes those casts redundant. The same pattern runs through the other activities. In places like GetLikeUI and GetCommentUI the adapter's getList() is probably already typed, so the casts on list items are unnecessary too.

I will just drop the casts and keep the field types, because that is what drives inference, and leave everything else in initView alone. One edge case: if a layout id points to a view of the wrong type, the ClassCastException still happens at assignment, so nothing is lost. No new tests are needed beyond compiling and opening each screen to check it still inflates. Unused imports such as Serializable should go where they become dead.